The address search view no longer compiles against the current auto-complete text input. It still uses a selection stream and a properties type that the input does not provide, and it styles the clear icon in a way the layout does not accept. The view needs to build again, the clear icon must keep working, and a picked suggestion must still reach the selection listener.

Today SelectAddressView observes `queryInput.selectedItem` and casts each value to `AutoCompleteTextProperties`. The input now exposes a `textLiveData` of `InputHolder`, set when a suggestion is clicked, and nothing called `selectedItem`, so the observer cannot resolve. I want to observe `textLiveData` with an `Observer<InputHolder?>`, keep the null check so null selections are still skipped, and pass the holder to `onSelectionListener?.onSelected`. The listener's `onSelected` takes an `InputHolder`, which matches. I'm swapping the import rather than keeping an adapter type, since a wrapper around `InputHolder` would add nothing. The tint assignment `textInputLayout.endIconTintList = ...` probably does not resolve as a Kotlin property on `TextInputLayout`, so I'll call `setEndIconTintList(...)` explicitly with the same colour. The accessors `textInputEditText` and `textInputLayout` are now properties on the input, which the view already uses.

The clear icon still clears through `text?.clear()`. The safe call covers a field without an Editable. A test should type text and check that the end icon shows. It should tap the icon and check the field is empty and the icon hidden. It should then set a new address, fire the edit text's item click, and assert the listener got exactly that text. Finally it should tap use current location once and assert one call.